The signed-body builders in SignedFormParam and SignedJsonParam track whether a pair is the first one with a local flag named `mFlag`. That name reads like a member field and hides what it means. It should say plainly that it marks the first pair, with no change to how anything behaves.

In `getRequestBody` of SignedFormParam, a local boolean `mFlag` starts true. The loop skips `model`, `imsi`, `zuid` and headers with empty values. For the first pair it keeps, the flag is turned off. Every later pair is preceded by "&". The `m` prefix usually marks a member field, so this local is misleading, and the name says nothing about its role. I am renaming it `isFirst`, which states exactly what it tracks.

I am keeping the if/else structure rather than switching to a join-based approach. That would touch the signed output path, and this is meant to be a pure rename. SignedJsonParam uses the same pattern with its own skip list and HashMap ordering, so it gets the same rename for consistency. No signature should change. A test that builds a request with several headers, one of them empty and one skipped, should show the body string is unchanged.